When I open one of my own questions in the Q&A detail page, tap the edit icon and save a revised wording, the revise screen closes and I land back on the detail page still showing the old text. The only way to see my revision is to leave the page and reopen it, so it looks like the save did nothing. The open detail page should pick up the revision right away and show only the new question text. This needs a regression test that revises a question from its detail page and checks the detail afterwards.

Today the detail page for a question has an edit icon, ele_qa_detail_list_item_question_edit_iv, which starts EleQAReviseQuestionActivity. The revise screen has a text field and a confirm action on the right side of its SimpleHeader, and it finishes once the save goes through. Posting the revision probably fires an event. The detail activity, though, probably has no receiver registered for that event, or one that ignores the new text, so it keeps showing what it loaded when it opened. The fix belongs on the detail side. It should subscribe to the revision event and update the displayed question from the event's payload: the event name, then the revised text. It should not re-request the question from the server. Reloading would work too, but the revise screen already has the text in hand, and a reload adds a round trip plus a window where stale data can show. Other files need this work, the receiver wiring and possibly how the revise activity posts the event, and I still need to check how the event is named and what it carries.

Edge cases to watch: the detail should only react to a revision of its own question, and it must replace the text rather than add it alongside the old.

The test builds on the existing helpers. I add a question owned by me and open it from the Mine tab. I tap the edit icon and assert that the next started activity is the revise one. Then I build that activity from the intent, set new text and click the header's right view. Next I pump the main looper until the revise screen is finishing, with a cap of 300 iterations. Finally I assert that the detail shows the new text and no longer contains the old one. That last check is what catches an append-instead-of-replace mistake.